When removing privileges from a car fails, the screen always switches to the empty "no cars" state, even if the user still has cars with privileges. The list should stay visible after a failed removal, and the empty state should appear only when no cars are actually stored.

In AutosWithPrivilegesPresenter, the error callback of the privileges-removal call always calls mView.showEmptyAutoList() first. After that it handles the error, checking for ApiErrorException and its error message. The comment says this is deliberate: the empty state is shown on any failure. The effect is that a transient network or API error wipes out a list the user can still act on, so the user cannot retry or see their other cars.

The presenter already keeps mAutosWithPrivileges, so the fix is to make the empty-state call depend on that field being null or empty. A null field probably means the list was never loaded. The error-message handling after it stays as it is. A test should cover three cases: a failed removal with a non-empty stored list does not call showEmptyAutoList, a failure with an empty list does, and a failure with a null list does. In every case the error message must still be passed on.